When scheduling reminders after boot fails with a datastore error, the datastore the boot receiver opened is never closed. It should be released whether scheduling succeeds or fails. A failed boot pass should not leave a datastore open in the background.

In OnBootReceiver, the datastore is closed and nulled as the last step inside the try block, after every reminder's alarm is set. If a DbxException is thrown partway, the catch prints the trace and shows a Toast. The code then goes on to reschedule the sync alarm, but the close is skipped, so the datastore stays open. The same pattern shows up in the sync service and the reminder, status and auto-snooze services, and I am fixing them all the same way.

Moving the null-checked close and reset into a finally block covers both paths with one copy. I keep the datastore != null guard because the exception may come before the datastore is opened. The sync alarm rescheduling after the block stays where it is. A test should fail the datastore during boot scheduling and check two things: the datastore ends up closed, and the sync alarm is still set.